The parameter names on TemplateService are misleading. They use names like template, target, path, dist and assign, which do not say what the methods actually expect. That makes it easy to pass the wrong string to the wrong slot. The interface should use names that match what callers really pass, so the contract is clear from the signatures.

TemplateService declares delete(String template), list(String path), buildStart(String template, String dist), read(String target) and manualBuildStart(String assign, String template, long[] timesArr, String dist). Every one of these is a String or a long array, so a swapped argument still compiles. The names do not describe the values: list probably takes a group id rather than a path, and read and delete take a key. The four-argument manualBuildStart is the worst case. Its names say nothing about what the first, second and fourth strings hold. The last one appears to be a language, not a destination.

I'm renaming the parameters to describe their values: key, groupId, documentKey, directoryKey, manualBuildTime and language. The other option is wrapper types, which would catch swaps at compile time, but that would ripple through every caller. Parameter names are not part of the Java signature, so implementations and callers keep compiling unchanged. Still, I need to check that the order documentKey, directoryKey matches what the implementation really does with each argument. The same kind of renaming applies to the sibling service interfaces. No behavioural test is needed; I just need to confirm the project builds.